Throughout the app, code that resumes a held quantity change after the spec picker closes decides between increase and decrease by comparing `operationType` to a bare literal `1`. This happens in the flash sale details screen, the cart provider, the category adapter listener and the home promotion and recommend listeners. The literal says nothing about what it means, and comments have to explain it again and again. If the number widget's encoding ever changes, these checks will silently resume the wrong direction. The comparison should use the add operation value defined by the number widget library, and behaviour should stay exactly the same.

In `FlashSaleDetailsActivity`, the number change callback branches on `product.tag_type`. For type 0, type 1 and the fallback `else`, it goes straight to `binding.number.shouldInterceptAdd(afterChange)` when `operationType == 1`, and to `shouldInterceptSub(afterChange)` otherwise. The other types open `popupWindow.setData`, and its `onClick` stores `selectId` and then makes the same choice. That gives five copies of the comparison in this file. The same pattern shows up in `CartNormalProvider`, `CateChildV2NewAdapterConvertListener` and the home promotion and recommend listeners, which have comments like "Operation 1 resumes the held increase". The problem is not wrong behaviour. The add/subtract encoding belongs to the number widget, yet every caller repeats it as a magic number.

My fix is to compare against `NumberView.OPERATION_ADD` from `com.lorlara.library.widget.number`, next to `OnNumberChangeListener` and `AnimationNumberView`, and import it in each file. I could define a private constant per file or a shared app-side constant. Either would still copy the library's contract instead of pointing to it, so I'll reference the widget's own value. I'll keep the if/else shape as it is. Anything that is not add still falls through to subtract, so any unexpected value keeps its current handling.

The one fact I must confirm is that `NumberView.OPERATION_ADD` equals 1. The companion constant probably needs adding to the library's `NumberView`, along with making the widget emit it where it reports an increase. If the value differed, every resume path would flip direction. I also need to search the whole project for other `operationType == 1` sites, including the numChange lambdas that receive `operationType`, so no copy is missed. The stale "Operation 1" comments can be reworded later, but they remain accurate as long as the value is 1.

A test should pin `NumberView.OPERATION_ADD` to the value the widget passes when the add button is pressed. It should also check that a listener given that value calls `shouldInterceptAdd(afterChange)`, and that a subtract value calls `shouldInterceptSub(afterChange)`, both for the direct tag_type path and after the popup's `onClick`.